The free-space check before a download only uses the fallback requirement when the file size is exactly 0. A size of -1, meaning unknown, lets any download through, and very large sizes can break the check. Both the SD card and internal-storage checks should handle these cases correctly, so downloads stop with ERROR_SPACE instead of failing partway.

Right now both branches in FileDownThread compare the available space with `nFileSize == 0 ? (5120 * 1000) : nFileSize*4`. The default requirement of 5,120,000 bytes applies only when the size is exactly 0. When the server reports no length, the value is likely -1. The threshold then becomes -4, the comparison can never be true, and the download starts no matter how little space is left. The multiplication also looks like it runs in int arithmetic, since nFileSize is probably an int. For a file above about 512 MB, `nFileSize*4` can overflow to a negative or small value and quietly pass the check.

I'll treat any non-positive size as unknown by testing `nFileSize <= 0`. I'll also multiply by `4L` so the product is computed as a long. That matches the long returned by getExteranlMemoryAvailableSize and getAvailableInternalMemorySize. The SD branch uses `<=` and the internal branch uses `<`, and I'm keeping each as it is. I'll update the comment to say unknown means 0 or -1. A test should cover three cases: size -1 with little free space gives ERROR_SPACE, size 0 behaves the same way, and a size large enough to overflow int is still rejected.